The crash-reporting code builds its exception log messages through several differently named helpers. CustomInfoMake calls ExceptionLogHelper.messageBuilder, while neighbouring classes reach for LogMessageHelper, StringBuilderHelper or ExceptionLogUtils, and class and method names drift in the same way. CustomInfoMake should start its log messages with the same shared ExceptionLogHelper builder as the rest of the crash module, so one consistent helper is used and maintained.

In CustomInfoMake, each catch block starts a message with ExceptionLogHelper.messageBuilder, appends the exception message and calls toString. This happens when the original file text fails to parse into a JSONArray, in both places that happens. It also happens when reflective field access fails with IllegalAccessException, and when a JSONObject put fails with JSONException. The messages go to LOG.error or to AgentLogManager.getAgentLog().debug. The wider crash module is settling on ExceptionLogHelper.newStringBuilder: CrashFileManager, CrashReporter2 and ExceedTimeFileCleaner all use it, with logException for the throwable-plus-logger form. So the older builder name here is the odd one out and probably won't survive the consolidation.

The fix is a plain rename of the call. I keep each message prefix, the appended getMessage(), the log level and the logger exactly as they are. I don't switch these sites to logException, because these sites deliberately log only e.getMessage() at error or debug, and logException could change what gets emitted. The "get been fieldValue" wording looks odd, but I leave it alone. I still need to check that no other caller of messageBuilder remains anywhere in the project. A test should confirm that malformed origin text still logs the same "origText trans to JSONArray failed. Cause: " message, and that processing continues from an empty array.